The user-profile short-video grid fragment drives its pull-up paging through SmartRefreshLayout calls with names like j_2, b_2, d(false), a(...), h(false), b() and c(). Nobody can tell from these what each call does, and they probably no longer match the refresh library API the project builds against. I want this screen to use the library's named refresh and load-more API, with exactly the same behaviour as now. The same cleanup is being done on other list screens so that all of them read consistently and keep building.

This fragment turns pull-to-refresh off with d(false) and registers a b_2 listener through a(...). Its callback b(j_2) increments page and calls requestVideos. The first page is requested directly with page 1. When the network fails, the fragment shows a toast and calls h(false). On success it calls b(). When the response or its list is null or empty, it calls c(), and on page 1 it also notifies the adapter, hides the recycler and shows the empty text. The names say nothing about what each call means. Probably they also stop resolving against the library the project now uses. The other list screens being converted in the same effort show how the names map.

I am keeping the existing structure and swapping each call for its named counterpart. d(false) becomes setEnableRefresh(false). The b_2 listener becomes setOnLoadMoreListener with an OnLoadMoreListener, whose onLoadMore(RefreshLayout) takes the place of b(j_2). h(false) becomes finishLoadMore(false), and b() becomes finishLoadMore(). c() becomes finishLoadMoreWithNoMoreData(). The imports switch to api.RefreshLayout and listener.OnLoadMoreListener. I am leaving the paging and empty-state logic alone, because the goal is identical behaviour. The comment in the setup method that mentions the b_2 listener must now name OnLoadMoreListener. Other screens such as the topic video fragment also use the refresh listener, finishRefresh and setNoMoreData(false). This screen has refresh disabled, so it needs only the load-more side.

Two cases are easy to get wrong. A failed request has to finish load-more with the false flag, which is different from a successful one. An empty page has to mark no more data on every page, not only on page 1.

A test should confirm three things. First, the initial load still requests page 1 without going through the listener. Second, pulling up increments page exactly once per load. Third, an empty response stops further load-more, and on page 1 it hides the grid and shows the empty text.